The drivers text feed card passes bare integers (0, 4 and 8) to UiUtils.setVisibilityIfChanged for every view it shows or hides. These include the extra icon, the container, the digg icon and Lottie view, the date text, the avatar and the subtitle. A reader has to remember which number means visible, invisible or gone. That is error-prone in a card where the difference between INVISIBLE and GONE affects layout. The visibility calls should read plainly as the standard Android visibility states. The card's behaviour must stay exactly the same.

Every visibility change in this card goes through UiUtils.setVisibilityIfChanged with a literal int. In bindView the extra icon is set to 8. In the digg binding the container and icon image get 0 and the Lottie view gets 8. The date text and subtitle get 8. The avatar gets 0 when a URL exists and 4 otherwise. In the payload-101 branch the icon gets 8 and the Lottie view gets 0. The comments around these calls already talk in terms of INVISIBLE, hidden and shown. That means the reader has to translate the numbers back into the concepts the comments use.

The numbers are the values of the android.view.View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Nothing is wrong at runtime. The problem is readability and how easy the code is to get wrong. The avatar case is the one that matters most. Its comment says INVISIBLE keeps the space so the tag text stays in place, and choosing 8 there by mistake would quietly shift the layout. With a named constant, that intent can be checked at a glance.

I plan to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered defining local constants in the class or adding helpers like show and hide to UiUtils. Local constants would just duplicate the platform values. Helpers would touch a shared utility used elsewhere, and the INVISIBLE-versus-GONE choice would still have to be expressed somehow. The platform constants are what any Android reader expects. Annotating setVisibilityIfChanged's parameter with the visibility IntDef would let lint catch raw ints, but that changes another file. I leave it aside and note it could be looked at separately.

Each mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no call changing its state. That covers the extra icon and subtitle, the container, the icon and Lottie pair in both the static bind and the animation payload path, the date text, and both avatar branches. Since the constants compile to the same ints, the generated behaviour is identical. The ordering in the payload branch stays as it is: hide the icon, set drawable ac0, show the Lottie view, then start the animation only if it is not already running.

Nothing else in the file needs to move. The only other file involved would be UiUtils if I went for the annotation, and I am not doing that. The sibling feed items probably use the same raw-int pattern too. That is worth a look later, but it is out of scope here.

Tests should show that behaviour is unchanged rather than check the refactor itself. When the model has an avatar URL, coverImage should be VISIBLE, and when it does not, INVISIBLE rather than GONE. After a static digg bind, iconImage should be VISIBLE and lottieView GONE. After the 101 payload, iconImage should be GONE with the dugg drawable set and lottieView VISIBLE. subTitleText, dateText and extraIcon should always end up GONE.